The history test for ended matches covers only one finished qualifying match, so a history screen that drops all but one entry, or shows matches in the wrong order, would still pass. Extend the test so the player's team signs up for two qualifying events and both get finished with different scores. Then check that the history screen lists both matches in the expected order, with the right scores on each row.

Right now historyListsEndedMatchesAndOpensTheirDetail signs the team from teamOfThree up for event "2" only, calls finish on the Qualifying area for that event with scores 21 and 17, and waits until the HistoryScoreActivity list adapter holds exactly one row. Then it checks that row 0 shows 17 on the left and 21 on the right. With only one entry, the test can't tell whether the history screen handles several ended matches or what order it gives them. I want a second match whose score can be told apart from the first.

I'll sign up for events "1" and "2" in a loop using the same players, so the empty-history check still runs before any match ends. Then I'll finish event "1" with 21–15 before event "2" with 21–17. The idle condition becomes a count of 2. The existing checks on row 0 stay as they are, which pins the event-"2" match (the one finished last) to the top. A new check reads left_score from row 1 and expects "15". That fixes the ordering as most-recent-first, which I take to be the backend's or adapter's current ordering; the data source's sort still needs a look to confirm. The later steps that open a row's detail probably still use row 0, so they shouldn't need changes.